Every network model, including FindPswModel, hard-codes the HTTP status 200 and the server success value "0" in its response handling. These literals are scattered and easy to mistype. They should be defined in one shared place and referenced everywhere, with behaviour unchanged.

Right now FindPswModel's savePsw callback treats the response as failed with `response.code() != 200`, which calls savePswFailure(""). On a 200, it parses the body into FindPswBean and only calls savePswSuccess when getSuccess() equals the literal "0". HomePageModel, EvaModel, BoundShopModel, GetUpdateModel, AttentionModel, GetBoundCardModel and DeleteBankCardModel all repeat the same two literals. If the backend ever changes its success code, every one of these files has to be edited by hand.

I will point all of them at named values in the existing util Constant class, NET_CODE_200 and SUCCESS_CODE. A helper that wraps the whole check would be a bigger refactor than this needs. The comparisons themselves stay as they are: an int inequality, and equals on the bean's string. SUCCESS_CODE therefore has to be the String "0", not an int, or equals would never match. I still need to confirm those constants exist with those values. The verfyFail branch is left alone. A test should check that a 200 with "0" still reaches savePswSuccess and a non-200 still reaches savePswFailure("").